When a password reset is requested, the reset code arrives as a push message. Nothing is done with it, so the reset screen never receives it and the user must type it in by hand. The code from that push should reach the reset screen.

Today FCMService only keeps a refreshed token for the next login or token update. Its onMessageReceived is empty, so every push is dropped, including the password-reset one whose data carries the code under the key "otp". Chat messages still come over the logged-in socket, so this service needs no chat handling. The reset screen, probably VerifyOtpForPasswordResetActivity, is what needs the code. The service cannot hold a reference to that screen, so I'll post a ForgotPasswordOTP event on the default EventBus and let the screen subscribe while it is showing.

Edge cases: a push without "otp" should post nothing, so I'll read the key with a null-safe lookup. If no screen is subscribed, the event is simply lost, which is fine. I still need to check that the reset screen registers with EventBus and handles ForgotPasswordOTP, probably by filling the field. I'll update the class comment to match. A Robolectric test should deliver a RemoteMessage carrying "otp" to FCMService and check that the reset screen receives the code.